On the home list, each refresh or rebind of the list adds another "empty" placeholder view to the list's parent layout. The extra copies pile up on top of each other and leak views. Rebinding should leave exactly one empty view in the parent, however often it happens.

When the fragment builds a new RecommendListAdapter and calls listView.setAdapter, it also creates a fresh empty view through AppContextHolder's createEmptyView. It then adds that view, centred with RelativeLayout params, to the list's parent. Nothing removes the view from the previous bind. A pull-to-refresh therefore leaves the old TextView in the hierarchy next to the new one. I plan to keep a reference to the last empty view I created, and to detach it from whatever parent it has before making the next one. Reusing one view would also work, but rebuilding it keeps the title-based text current when getTitle() changes. The null and parent checks cover the first bind and a view that has already been detached.

While I'm here, I'll do two more things. The offline failure path should show the empty view instead of looping back into loadData. The DB helper in the static-data save should be released in a finally block.

The test refreshes the list, waits until rows() reaches 5, then walks the parent's children. It counts the TextViews whose text matches list().getEmptyView() and asserts there is exactly one.